The IM intent service still points at the old avatar-loading types. It uses the login-state class from the old package and an avatar repository class that no longer matches where contact avatars live, which is now the roster store. Move the service onto the current frontend login-state type and the roster-backed repository. The "no stored avatar path" fallback should keep working and still read the contact's avatar and avatar hash.

Today, when AppPrefs has no "avatarPath", the service pulls the lazily created repository out of processor.avatarRepository and casts it to AvatarRepository. It then calls loadAvatar(userName) to get the bytes. It reads the public resolver field and queries AvatarRepository.Companion.contactUri(userName) for the "avatar_hash" column. Avatar data now belongs to the roster repository, and ImLoginState has moved into the frontend package. So the casts, the method name, the resolver access and the URI builder all point at the old API. The import has to follow the move too.

I keep the same lazy field and the same structure. I cast to RosterRepository, call queryAvatar, get the resolver through getContentResolver(), and build the URI with RosterUris.INSTANCE.toRosterUri(userName). I'm not reworking the flow, so behaviour stays the same. The existing comment about hash handling still applies: no row means a null hash, and a null column means an empty one. Two things still need a look. First, whether processor.avatarRepository really holds a RosterRepository now, because otherwise the cast fails at runtime. Second, whether the roster URI exposes the avatar_hash column. A test should check that with no stored avatarPath, the service asks the roster repository for the avatar and reads the hash for the right user, covering both the missing-row case and the null-column case.